The connect test checks a single round trip: connect, initialise, read the antenna, disconnect. It never checks that a user can connect again afterwards. On a phone, reopening the connect screen brings the saved receiver back already selected, and pressing connect should bring the link back up and re-initialise it. A regression here would go unnoticed, so the test should cover reconnecting.

Right now the test in ConnectTest pairs a StandInReceiver and opens the main menu. It connects and waits for initialisation and the antenna read. Then it disconnects and stops once the menu icon is back to x_com_set, the second icon is x_repositioned, and DeviceManage reports not connected. Nothing runs after that, so any state left behind by a disconnect goes untested. That could be a stuck command queue, a cleared saved address, or a status that never resets, and each of these would stop a second connection.

I want to extend the same test rather than write a new one, because the disconnect it has just done is exactly the state that matters. Before reconnecting I record how many commands the receiver has seen. Then I open DeviceConnectActivity from menu item 0 and click button_connect without picking a device, which relies on the saved receiver being preselected as it is on a phone. The wait condition needs two things together: getConnectedStatus returns ConnectListener.CommanderStatus.SUCCESS, and a "GETALL" appears at or after the recorded index. The index check matters because the GETALL from the first connect would otherwise pass the check without any new initialisation. I also rename the test to describe the extra step and import ConnectListener.